The paging layout manager behind the full-screen video feed cannot be reused. Its listener field is declared with an unrelated login callback type. It then casts that listener to the video fragment's own listener and reaches straight into the fragment's fields to attach, play, pause and load more. Any other listener would crash it. The fragment also assigns its listener under a different field name, so paging events probably never reach it. The layout manager should report first layout, a page leaving the screen and scrolling settling on a page. The feed should keep behaving exactly as it does now.

Right now ViewPagerLayoutManager stores its callback as an AuthCallback from app.login.ui, which has nothing to do with paging. Every callback site casts it to PagerListener, and the attach and idle sites then work on PlayVideoFragment directly. When exactly one child is attached, it sets fragment.isViewAttached. If the fragment is visible, it calls updatePlayer(0) and, when videoList is non-empty, posts playCurrentVideo on mRecyclerView after 100 ms. On detach it calls onPageRelease with a flag from the sign of scrollDelta. When scrolling goes idle it compares the snapped position with currentPosition, updates currentPosition and the player unless isPaused, and calls loadMore at the bottom. The snap helper and the RecyclerView nested types also go by short, unclear names (u, p, z), which makes the class hard to read.

The root problem is coupling in the wrong direction. A generic layout manager knows the fragment's fields and its play and pause rules, and the declared type does not match what it really needs. There is also a likely live bug. PlayVideoFragment assigns layoutManager.pagerListener, but the field read here is pageListener. Unless something else fills pageListener, it stays null and none of these callbacks fire. I'll fix the assignment to use pageListener.

My plan is a small interface, OnViewPagerListener, in com.app.main.common. It has three methods: onInitComplete for the first layout, selectPosition(isNext, position) for a page leaving the screen, and onPageSelected(position, isBottom) for a settled page. onPageSelected is a default no-op, so listeners that only care about attach and release don't have to implement it. The layout manager then only detects events and forwards them. I could keep the cast and tidy the field type instead, but that leaves the manager tied to one fragment and still able to throw ClassCastException. Moving the logic into PagerListener keeps the play, pause and load-more rules next to the fragment they change. I'll also spell out PagerSnapHelper, OnChildAttachStateChangeListener, Recycler and State, which fit how those types are already used here.

The decisions themselves have to move intact. The layout manager keeps the getChildCount() == 1 guard before calling onInitComplete. It keeps the scrollDelta >= 0 test for isNext, and it keeps computing isBottom as position == getItemCount() - 1. PagerListener, which still needs a look, must do three things. It must implement the interface and turn its onPageRelease into selectPosition. It must carry the user-visible-hint check, the non-empty videoList check and the 100 ms delayed play into onInitComplete. And it must override onPageSelected rather than rely on the default; otherwise selection silently stops updating the player. In that override, the current != position || current == -1 test stays. The -1 case must still update on the first settle, and loadMore must stay inside that branch, so settling again on the same bottom page does not trigger another load.

Since scrollVerticallyBy and scrollHorizontallyBy both write scrollDelta, the release direction still reflects only the latest delta. That is unchanged and not something I'm touching here. I should also search for any other users of pageListener or onPageRelease that the new type would break.

For tests, I'd attach a recording OnViewPagerListener to a RecyclerView with this manager. The first layout of a single child should produce one onInitComplete. A forward scroll should give selectPosition(true, …) for the page leaving and a backward scroll selectPosition(false, …). Settling on the last item should give onPageSelected with isBottom true, and any other item false. At the fragment level, a new bottom position should call loadMore once, and a paused fragment should update currentPosition without touching the player.